On an imported project, the primary and secondary data tables do not yet hold a column for the picked series. Picking on such a series writes nothing to either table, so the pick is lost on disk. A pick should save the series column into both tables in every case, filled with the values the binding keeps.

Today applyPick in AppConfig loops over the primary and secondary tables and calls saveColumn only when the table already has a column named after the channel. An imported project likely starts without those series columns, so the check fails for both tables and nothing is persisted. The pick updates the in-memory state and refreshes the tree, but the raw files never get the column. I don't want to just drop the hasColumn check, because saveColumn would then be asked to save a column that doesn't exist. Instead, when the column is missing, I add it as a Double column and fill it from the values the binding keeps: getPrimaryValues for the primary table, getSecondaryValues for the secondary one. After that I save unconditionally.

One edge case is the fill loop. It runs over the length of the kept array, so I am assuming that array lines up with the table's rows. That still needs a look. The test builds a fresh AppConfig on a freshly created project and applies a pick of 2000 to the layer's second child binding. It then reads "primary" and "secondary" back through RawReader. It should confirm the row counts (3 and 4) and that every row of Velocity1 holds 2000 in both tables.